The launch harness can set up the backend with orders in service, feature toggles, or the server switched off. It has no way to stage the order selector, though. Screens that depend on the selector therefore cannot be launched in a state where the selector has a given number of its own orders, or where it is closed. I want a launch option that sets this up, so those screens can be captured and checked.

Today the Launch test starts a LocalServer and points NetRequestManager's base URL at it. If -Dserver=off is set, it stops the server. It then reads -Dorders and puts each order id into CancelOrderEndpoint, and it turns on each name in -Dtoggles through ToggleService. After that it starts the activity given by -Dlaunch. None of this touches whatever the order selector's server returns, so the selector's screens always come up in one default state. To fix that, I want a new system property, selector, that takes either a count N or the word closed. I'll hand it to a new OrderSelectorEndpoint in the backend package, following the same pattern as CancelOrderEndpoint, and that endpoint will interpret the value.

I'm putting the parsing in the endpoint, not in Launch, because the endpoint owns the response shapes. That keeps Launch to one line per option. The call goes right after the orders setup and before the toggles and the launch, matching where the other server setup happens. One edge case still needs a look: -Dserver=off combined with -Dselector. Filling a server that has already been stopped probably has no effect. I'll also extend the class comment to describe the option. A test should pin down that a count yields exactly that many selector orders. It should also check that closed yields the closed response and that leaving the option out keeps the current behaviour.